Several names in DynamicReset point readers the wrong way. A public method named getOldUserName returns nothing. It fills the cached oldUserName field as a side effect, yet it reads like a plain getter. The recover method's parameter is called user, but by its use it is a password, so a null check on it reads as "no user". setUserLoggedIn takes a parameter named showAsDialog. These names should describe what the values and methods actually are, so callers and reviewers stop misreading the logic. Behavior must stay exactly the same.

Today getOldUserName is void. It sets oldUserName either from the certificate's common name, when an alias is stored, or from RepositoryManager.getUserName(). If that repository call throws ApplicationLockedException, the error is logged and the previous value is kept. The caller checks oldUserName for null, calls the method, and then compares with checkSameUser. Someone reading "get" expects a return value and could easily drop the result or write a bug. Renaming it to loadOldUserName says that it fills the cache. I am renaming rather than making it return a String because a rename keeps the caching and lock-exception behavior byte-for-byte identical. The log message text also changes to the new name so logs stay greppable.

In recover, the argument only decides whether to log out of SSO (alias present) or delete the certificate (no alias) when it is null. The parameter is the password, so I rename it to password and fix the Javadoc to say "a null password". setUserLoggedIn's parameter name showAsDialog looks like a copy-paste leftover. userLoggedIn matches the field it assigns.

Since getOldUserName is public, other callers may exist elsewhere in the project. I need to search for getOldUserName and update them, or keep a delegating method. Parameter renames are source-compatible. No logic changes, so I expect existing tests to pass unchanged. A test should pin down two behaviors. First, loadOldUserName leaves oldUserName unchanged when the repository throws the lock exception. Second, recover(null) with no alias still deletes the certificate.